Adding a hot plate fails when any field the user types contains the sequence "]]>". An owner name such as "Ana Diaz]]>" ends its CDATA section early, so the request sent to the server is no longer well-formed XML and the entry is either rejected or stored wrongly. The add-comment request already handles this case; the add-hot-plate request should too. Any hot-plate field, including owner, make, comments and data nodes, should arrive at the server with exactly the text the user entered, even when it contains "]]>".

Today createRequest in VAddHotPlateRequest builds the request as one long string. Every hot-plate value, from HotPlate, State and Alert through the six TitleNode/DataNode pairs to SubjectComment and ContentComment, goes raw between "<![CDATA[" and "]]>". The doc comment says characters like < and & go in as they are, which holds. But CDATA cannot hold its own closing marker. If a value contains "]]>", the section ends there and whatever follows is read as markup. With an owner of "Ana Diaz]]>", the Owner element ends up with a stray "]]>" after its section closes. A parser probably rejects that, or at best the stored owner loses the suffix.

The usual fix is to split the marker: swap each "]]>" for "]]]]><![CDATA[>". That closes the current section after "]]" and opens a new one that starts with ">". A parser joins adjacent CDATA sections into one text node, so the server sees the original string. VAddCommentRequest already does this through a private static cdata helper, and its comment gives the example "a]]>b" turning into "a]]]]><![CDATA[>b".

I don't want a second copy of that helper. Both request classes extend VRequest, so I'll move cdata into VRequest as a protected static method and delete the private one from VAddCommentRequest. Its call sites keep working unchanged because the name and signature stay the same. Then I wrap each of the thirty hot-plate values in VAddHotPlateRequest with cdata(...). Switching these fields to TextUtils.htmlEncode, as the audit Reason uses, would also work. But it would change how every other value is sent, and it is a bigger change than this bug calls for. Keeping CDATA and splitting only the marker leaves ordinary input exactly as it is sent today. I'll also add to the doc comment on createRequest that cdata splits any "]]>".

On edge cases: the helper calls String.valueOf, so a null field becomes the text "null". Plain string concatenation already produces that for a null reference, so wrapping the fields doesn't change what nulls look like on the wire, and it doesn't add a NullPointerException. A value with several "]]>" sequences gets every one split, since replace handles each match. A value that ends in "]]" but has no ">" is left alone, which is correct because "]]" alone does not close a section. An empty value stays empty.

I also need to check that the audit fields and anything else in createRequest that isn't in CDATA are outside this change. The Reason already goes through htmlEncode. Any other subclass of VRequest that builds CDATA by hand should probably use the shared helper too, so I'll look through them.

For the test, AddHotPlateTest already fills the form and then checks what the server received. I'll change the typed owner to "Ana Diaz]]>" and assert that added.owner comes back as exactly "Ana Diaz]]>". That proves the request parses and the value round-trips unchanged, rather than just checking that the request string contains the escaped form. The test should also keep going through the whole flow, so that a broken request would show up as a failure to add the plate.